A tracker card crashes when its tracker has no image URL but a content base URL is configured. The String.concat call throws on a null argument. The card should still render in that case, with the combined image URL left null.

In the binding's execution path for TrackerCardBinding, trackerImageUrl is read from tracker.getImageUrl() when a tracker is present. Later, contentbaseurlString is built by concatenating the base URL resource string with trackerImageUrl. The only guard is that the base URL is non-null. The existing comment assumes the tracker always supplies an imageUrl whenever a base URL exists. That assumption does not hold: trackerImageUrl stays null when the tracker is null or has no image, and String.concat then throws a NullPointerException.

The smallest fix is to require both values to be non-null before concatenating. Then contentbaseurlString keeps its default, which is probably null, and the image binding receives null rather than crashing. Using string "+" would instead produce a literal "null" suffix and a bogus URL, so I avoid it. I'll rewrite the comment to state the real invariant. A test should bind a tracker whose imageUrl is null, and also a null tracker, with the base URL set. It should check that there is no exception and that the resulting URL is null.